The lottery view no longer compiles against the reworked award-list API. Its call to showAwardList still passes the old style argument and old field names, and it still converts the button height to dp. It should build and render as before: medium-plus white award items and the learned badge offset by half a large button.

LotteryView calls showAwardList with a parameter named style and copies defaultStyle using size and color. The shared award list has been reworked. Its callers in other files now pass clickables, with a copied style that uses itemSize, and the LorviDor caller also sets textColor. So this call is stale and needs the same renames. I keep the values the same, ButtonSize.MediumPlus and Color.White, so the look does not change.

The learned-badge Image pads its top by ButtonSize.Large.height / 2 and then converts that with .dp. Other callers now import ButtonSize from ui.button, so height there is probably already a Dp. Adding .dp again would not compile, and the value should be used directly. I should check that ButtonSize in this file resolves to the same class. A quick render check should confirm that the award items are white medium-plus and that the badge still sits top-end, half a large button down, only in gained slots.